The post detail screen carries its own copies of two pieces of QMUI library behaviour. One is the keyboard-visibility wiring in onCreate. The other is the whole share-sheet grid layout: it inflates the sheet, sizes the items, hides empty rows and wires the close button, all reaching into builder fields by hand. This is a lot of fragile code for a sheet with two WeChat items and a keyboard listener that does nothing. The screen should instead rely on QMUI's own keyboard helper and grid bottom sheet, and look and behave the same as before.

Today onCreate creates an anonymous KeyboardVisibilityListener with no body. It looks up the activity root through ViewUtils, wraps both in a KeyboardGlobalLayoutListener and adds that to the root's view tree observer. It then registers a KeyboardLifecycleCallbacks on the Application. The share click (id 2131296859) fills a BottomSheet.GridBuilder with two items and then performs the build itself: it inflates qmui_bottom_sheet_grid and finds the two row layouts. It takes the shorter screen side and resolves the theme's mini item width when miniItemWidth is -1. It spreads items when three or more leave less than one item's worth of slack, and shrinks them so half an item peeks out when they overflow. It hides empty rows, drops the first row's bottom padding when the second row is empty, sets up the button container and close button, and shows the sheet.

Nearly all of that is QMUI's own build routine copied into an activity. It already depends on QMUI layout ids and attributes, and it writes builder fields directly: itemClickListener, sheet, buttonContainer, closeButton, miniItemWidth. Any change in the library's layout would silently break it, and it makes the click handler hard to read. The keyboard wiring is the same kind of hand-assembly of a helper the library already provides.

I plan to call QMUIKeyboardHelper.setVisibilityEventListener(this, listener) with a listener whose onVisibilityChanged returns false. I also considered dropping the listener, since it does nothing, but keeping a registration preserves the current shape of the screen at almost no cost. Whether the helper cleans up on destroy, as the lifecycle callbacks probably did, still needs a look. The other choice was to keep the lib.ui.core wrappers and only tidy them, but that keeps the copied code alive for no gain.

For the share sheet I plan to use QMUIBottomSheet.BottomGridSheetBuilder. The two addItem calls stay as they are (icon, label string, tag 0 or 1, style 0), the click listener goes in through setOnSheetItemClickListener, and then build().show(). PostDetailListener must therefore implement QMUI's grid item click interface, not the lib.ui.core one, so that class needs checking and probably adjusting. For two items the count is below three, so the spreading branch never ran anyway. The overflow check, the single-row padding drop and the close button default are now the library's to handle, and I should confirm they match what the sheet looked like before.

The unused imports go: Application, Typeface, ViewGroup, TextView and the lib.ui.core keyboard, density, view and sheet classes. AppUtils and LinearLayout stay because other code in the activity may still use them. I should search for other callers of the lib.ui.core sheet and keyboard classes before deciding whether they can be deleted. The QMUI dependency must also expose these classes, which the existing use of its layout resources suggests it does.

A Robolectric test should open the detail activity with a post bean and confirm onCreate finishes with the keyboard listener registered. It should then click the share control and confirm that the latest dialog is a bottom sheet with exactly two items, labelled with strings 2131820717 and 2131820718. Tapping each item should reach PostDetailListener with tag 0 and tag 1. It is also worth pinning down that destroying the activity leaves nothing registered that crashes a later test. The ButterKnife click reset seen in other tests will probably be needed here too.